Many coroutine helpers that call the API and emit a Resource turn caught exceptions into error Resources through d3_2.c, which is imported from com.onesignal. App code should not rely on an unclear helper inside a push-notification package for its own error mapping. The same conversion should come from the app's own data layer under a readable name, and every call site should behave as before.

Today confirmPaymentCoroutine wraps apiService.confirmPayment in a try block. On success it emits Resource.success(data). On any Exception it emits d3_2.c(exception, Resource.Companion, null). The same shape repeats across the payment, leave, notice, dashboard, transport, exam-type and online-class helpers. The problem is the dependency: error mapping for our own Resource type lives under com.onesignal, and the name says nothing about what it does. I want it in dynamic.school.data.remote.apiresponse, next to Resource, as ResourceErrors.fromException.

I keep the same three-argument signature, including the trailing null, so each call site only changes its import and call name. Reworking the helper into a Resource.Companion extension would mean new semantics at every site, and that does not belong in this refactor. Every remaining import of com.onesignal.d3_2 has to go, including in files I have not opened yet. A test should confirm that fromException returns the same error Resource that d3_2.c produced for a representative exception.